Several video-consultation screens misbehave. The transfer countdown tip does not show "3, 2, 1" as it should. A floating call window that the system restarts in a fresh process, with no intent, should start quietly instead of failing. Opening a second TV "finished" page should close the first, and the first page's close callback should run exactly once. A record video should play again on the same view after being released, even when the media player is as strict about its state as on a device. The video picture should keep the video's proportions through rotations and through size changes that alter only the height.

The countdown bug is the clearest. In `ChatTipView` the timer task posts `showCountdownText()` to the UI thread and then runs `countdown--`. The posted runnable reads the `countdown` field only when it runs on the UI thread, and by then the timer thread has usually decremented it. So each tick probably shows a number one lower than intended. I will take the value into a local before decrementing and pass it to `showCountdownText(int seconds)`, so the text always matches the tick that produced it. I prefer this to making the field volatile or decrementing on the UI thread, because the timer also uses the field to decide when to finish, and that logic should stay where it is.

For the test, I attach the tip to a real host with `setContentView`, because `post` does nothing useful until the view has a window. Then I call `startCountdown` and poll. I record each distinct text the tip shows until the end listener fires, and assert that the list equals the formatted `hh_video_transfer_call_text` strings for 3, 2 and 1, in that order. Recording only changes, and not every poll, keeps the test from depending on timing.

The floating window needs only a crash check. When the system restarts a sticky service, `onStartCommand` can receive a null intent. In a new process `FloatingViewService.hostActivity` is also null. The test sets `hostActivity` to null, creates the service, and calls `onStartCommand(null, 0, 1)`. It passes if nothing throws. The guard itself belongs in the service and still needs a look there.

For `TVFinishDialog.show4`, the test shows the page twice on one host. The first call counts its close callback, and the second gets an empty callback and is dismissed by hand. The count must be exactly 1. That pins two things: showing the second page closes the first, and the first page's callback does not run a second time when the first page is closed again or the second one goes away.

The record video replay is tested by tightening the existing test. I set a `ShadowMediaPlayer` create listener that switches `invalidStateBehavior` to ASSERT, so an illegal call on a released or stale player fails the way it would on a device. After the first playback hides `connect`, the test calls `release()` on the same `VideoView`, makes `connect` visible again, calls `start()`, fires `onSurfaceTextureAvailable` once more, and waits for `connect` to hide again before hanging up. `VideoView` probably keeps or reuses a released player, so the fix lives there.

`VideoTextureView` is checked on its own inside a `FrameLayout` parent. The test sets a 1920×1080 video and rotates it 90° before the first layout, when the parent has no width yet. It then lays out again, rotates back to 0°, and lays out once more. The expected height is `1080 * 1080 / 1920`, which probably means the layout helper gives the parent a width of 1080. After that, `setVideoSize(1920, 1440)` changes only the height, and the measured height must become `1080 * 1440 / 1920`. A cached aspect ratio, or a check that looks only at width changes, would fail one of these two assertions. The new imports in the test file are `FrameLayout`, `VideoTextureView`, `VideoView`, `ChatTipView` and `TVFinishDialog`.